Debug logging across the activities and click handlers goes through an opaque helper, `d_2.a` from a package named `k4`. Nobody can tell from the call sites what it does, whether it is active in release builds, or how to configure or silence it. The app should log through Timber, a standard library that developers already know and that can be planted or left unplanted per build type. Every existing debug message, in the shopping list screen and in the other screens and handlers, should keep its text and format arguments, so the log output stays recognisable.

Right now `ShoppingListActivity` logs through `d_2.a(...)`, which it imports from `k4`. It does so in `onClick_AddNewShoppingList`, `onCreate`, `onResume` and `refreshList`, in the "swapItem is null" branch, and in `onListAction` for the pin, edit and delete actions. The call shape is a format string plus varargs. Some calls pass `new Object[0]` explicitly, some pass a single argument for a `%s` placeholder, and one concatenates the list name and the action code into the message and passes an empty array. The name of the helper says nothing about where output goes or whether it is stripped from release builds, and that is the real problem. Logging should be visible and controllable.

Timber's `Timber.d(String, Object...)` has the same shape: a message that is formatted with the trailing arguments. So each call can be swapped one for one. The text, the placeholders and the argument lists stay exactly as they are. I keep the `new Object[0]` arguments rather than tidy them, because they are harmless to a varargs method and this change should not alter anything in the output. I also leave odd strings alone, such as "dispalyList()" in `refreshList` and the "onAddNewClick()" label on the edit action. Anyone grepping logs for those strings will still find them. Fixing them is a separate cleanup.

Another option would be to keep `d_2` and give it a clearer name, or wrap Timber inside it. That keeps a project-private indirection for no benefit. Calling Timber directly at each site makes it clear what the call does and lets the build decide which trees are planted. Whether a `Timber.DebugTree` is already planted somewhere, probably in the application class, still needs a look. Without a tree, every one of these calls becomes a silent no-op. That may be right for release builds, but debug builds should still print.

The same substitution has to happen wherever `k4.d_2` is imported. That covers `GroceriesActivity`, `ShowRequestNotiRationaleActivity`, `SetNotiDateTimeActivity`, `AddListActivity` and `ClickHandler`, and I should search for any others. Some of those sites pass no varargs at all, or pass an explicit `Object[]`, and `Timber.d` accepts both. A few messages contain literal `${view.id}` or `$imgWH` text. Those will print literally, as they do now. I am not touching them here. The build also needs the Timber dependency declared. Once no call site remains, I need to check whether `d_2` is still referenced anywhere before deciding what to do with it.

One edge case to watch is formatting. Messages built by concatenation, like the `onListAction` header, go through `String.format` only when arguments are present. If a list name contained a `%` and arguments were passed, formatting could throw. With an empty array, Timber skips formatting, so this call stays safe. The `%s` calls pass exactly one argument for one placeholder.

For testing, a unit test with a recording `Timber.Tree` planted would confirm the exact debug messages. For example, `onListAction` with action 6 should log "onPin(): shoppingListItem:" followed by the list name, and with action 4 should log the "ivDelete()" line. A build check should confirm that no `k4.d_2` import survives.